In CropImgAsyctask, the compressed image path is assigned through a redundant double assignment (imgurl=imgurl=...). The boolean result in onPostExecute and in the listener's SST_OnFinished is named just "b". The code needs cleaning up so it reads clearly, with no change in behaviour.

Today the background step checks whether compression is needed or the image is rotated by 90, 180 or 270 degrees, and skips gifs. In that case it writes the result of PhotoUtils.imageZoomForBestSize back into imgurl using a chained self-assignment. That chain works, but it reads like a typo and hides what the line actually does. A single assignment gives the same value. The other problem is naming. onPostExecute takes a Boolean called b and passes true or false on to mListener.SST_OnFinished, whose interface parameter is also just b. Renaming both to success says what the flag means to anyone who implements the listener.

This is a cosmetic refactor only. The parameter name in the interface method is not part of its signature, so implementing classes probably keep compiling as they are. I'm leaving the if/else that forwards true or false alone, and I'm not touching the gif and rotation condition. No test should see a difference. An existing check that a successful run reports finished(true) should still pass.